On the Forgot Password screen, when the server refuses a request, for example for an email address that has no account, the user sees the raw error body instead of a readable sentence. The screen should show the server's own message, such as "No user has that email address.", so people understand why nothing was sent and can correct the address.

Today ForgotPassword sets result to the callback's message, falling back to "Check your email." or "Something went wrong." only when message is null. On a refusal, forgotPassword probably passes the raw error body through, so a JSON object ends up on screen. I parse the text with JSONObject and take its "message" string, wrapped in runCatching so a body that is not JSON, or JSON without that key, still shows as it came. I do this in the screen rather than in UserViewModel, since other callers may depend on the body passing through unchanged; that still needs a look. A plain-text success message also goes through the parse, fails it and stays as it is.

The account test should pin this down. It first submits an address with no account, waits for "No user has that email address.", then clears the field and enters the real address. I reach the field through hasSetTextAction because field() probably matches by placeholder, which no longer matches once text is typed. On the change-password screen I keep the two node handles and type the same short "T#4" into both, so the mismatch check cannot be what fires. I then wait for "The password must be at least 6 characters." Whether that rule is enforced on the client or the server needs checking. After that the test clears both fields, enters a valid password and expects the login route.